The plugin host and descriptor APIs use meaningless names. The host class is `bvX` and its lookup method is `iYB`. A plugin's host accessor is `pf`. The three descriptor passes are `ZqD`, `mNw` and `kvv`. `ComponentBase` and `PanelItem` also carry a duplicate unreadable alias beside `DEFAULT_PARAMS`. Tests and callers written against these names are hard to read and review. It is hard to tell what a call does or which pass runs when. We want readable, descriptive names across the host, plugin and descriptor APIs. The tests should read naturally, and behaviour must stay exactly the same.

Today the test builds a `bvX` as its plugin host. It fetches plugins with `iYB`, checks the back-reference with `pf`, and lists registered plugins with `ZMc`. It drives descriptors by calling `ZqD`, `mNw` and `kvv` in that order. From the descriptor class body, those three methods link the superclass and set pass 1, collect fields and set pass 2, and run `initializeDescriptor` and set pass 3. The test also asserts that `ComponentBase.hFU` and `PanelItem.iYB` are the same objects as their `DEFAULT_PARAMS` fields. Those fields are plain aliases.

The need is readability, not a bug fix. Nothing in the names says what they do, so every reader has to jump to the definition. I am going with names that describe the behaviour. The host becomes `PluginHost`, with `getPlugin`, `addPlugin` and `getPlugins`. On the plugin, `pf` becomes `getHost`, and the setter that takes the plugin list becomes `setPlugins`. The three passes become `linkSuperClass`, `buildFieldList` and `finish`, which match what each method body does. The class Javadoc for the descriptor and the `getFields` comment mention the old pass names, so they need updating too.

For the duplicate statics, I could keep a readable alias alongside `DEFAULT_PARAMS`. I'd rather drop the extra field and make `DEFAULT_PARAMS` the single instance. Two names for one object is exactly what made the test assert their identity, and one name removes that noise. The small holder classes such as `Ar`, `Ba` and `Cu` each keep one static descriptor under a varying odd name. Giving them all `DESCRIPTOR` makes them uniform. Everything that references any of these members still needs a look. That includes `FloatCorePlugin.register`, `Main`, and any subclass or plugin code that calls `thX`. There are two methods named `thX`: on the plugin it becomes `addEntry`, and on the host it becomes `addPlugin`. Each call site has to be mapped to the right one by receiver type, not by text.

There is one edge case from name clashes. `ZqD` is both a descriptor pass and the plugin's list setter. A blind search-and-replace would send one of them to the wrong name, so I rename by symbol. Also, `PluginBase` already has a `getPlugins` accessor, and the host will now have one too. The signatures don't collide because they are on different classes. Registration stays idempotent in the test, since a second `register` keeps the same plugin, and the host still throws on a duplicate id in `addPlugin`.

In the test itself, the identity checks on the old alias fields collapse. They become `DEFAULT_PARAMS` checked against itself, which is trivially true. The meaningful parts stay: `routing.getSuperClass()` and `item.getSuperClass()` must be the `DEFAULT_PARAMS` instance, and `ComponentBase.DEFAULT_PARAMS` must have `ROOT` as its superclass. `names(PanelItem.DEFAULT_PARAMS)` must be empty.

What the test should pin down is unchanged behaviour under the new names. The lookup returns the `FloatCorePlugin` for "float_core" and null for "other". `getHost` returns the host. The entry count is 935, and a superclass is linked for exactly the first 834 entries. The entry at 664 is the cyclic buffer component. Re-registering leaves the plugin and its entries as they were. For the widget and file-result descriptors, calling `linkSuperClass`, `buildFieldList` and `finish` starting from pass 0 must still produce the expected superclass and field names.